In imperial mode the program chart converts every program's value1 from kilometres to miles, even for program types that do not hold a speed. Non-speed types, meaning any program type other than 1, then chart wrong, scaled-down values. Only type 1 should get the imperial conversion; every other type should plot its raw value whatever the unit setting.

In ProgramChartCallback the per-point value is a chained ternary. A null value1 gives 0. If useImperial is set, it returns round(value1 × 0.6214) / 10 straight away and never looks at the program type. Only in metric does it branch on this.activity.program.getType(): type 1 divides by 10 and any other type uses the raw integer. So with imperial on, a non-speed program such as incline or level gets multiplied by 0.6214 and divided by 10. That is clearly wrong, since the mile factor only makes sense for the type that is divided by 10, which is probably speed.

The fix is to reorder the checks so the type test comes first. The null check stays on the outside. Non-type-1 returns value1 × 1.0 no matter the unit. Type 1 then picks between the imperial conversion and the divide-by-ten. I keep the expression inline rather than pulling out a helper, so the change stays small. I also update the comment above it. The startIndex×60 timing and maxValue logic are unaffected. A test should check four things: a non-type-1 program in imperial mode plots its raw value, type 1 in imperial turns 100 into 6.2, type 1 in metric turns 100 into 10.0, and a null value1 gives 0.